When the game's scripts ask the Android side to show or hide ads, show a rate prompt, open the privacy policy or confirm a saved screenshot, the jobs they depend on are missing, so none of these requests can work. Sharing a screenshot by e-mail also attaches an unusable image, because the stored picture location gets a "file://" prefix it should not have. Each script call should do its visible job on the UI thread: reward video, interstitial, banner and native show/hide, a rate dialog with "Rate" and "Later", the policy page in a browser, and a "Saved to gallery" notice.

Right now the class ends with the e-mail share method and defines no UI-thread jobs. The static entry points the scripts call, such as showRewardVideo, showBanner and hideBanner, probably post Runnables to the activity by name. With those Runnables missing, the script bridge has nothing to run, and the class probably does not build at all. The share method has a separate bug: it builds EXTRA_STREAM from "file://" + _pic_url. The stored screenshot location is most likely already a full URI, probably from the MediaStore insert, so the prefix produces a broken address.

I am adding one small static Runnable per job. Each ad job delegates to the object that already owns the behaviour. The reward video job calls _rewardvideo.showRewardVideo(). The interstitial job calls _interstitial.showInterstitial(), which loads an ad instead when none is ready. The banner jobs call _banner.setVisible with true or false, and the native jobs call _native.setVisible the same way. ADNativeView remembers the requested state when no ad has loaded yet and applies it once the ad arrives, so calling it early is harmless. I am keeping these as separate named classes rather than inline lambdas at each call site because the entry points probably construct them by name, and named tasks keep each job easy to find.

The rate prompt is an AlertDialog with the message "Enjoying the game? Please rate it!". Its "Rate" button calls the existing onCommon, which opens this app's store page, and "Later" just dismisses the dialog. The privacy job fires ACTION_VIEW on ADConfig.privacy_policy_url. If no browser can handle it, I catch ActivityNotFoundException and log "browser no found!" under the "common" tag, so the game does not crash. The screenshot job shows a short "Saved to gallery" Toast. For the e-mail share I pass _pic_url straight to Uri.parse. I still need to confirm that every path that sets _pic_url stores a full URI string.

ADManagerTest runs these jobs under Robolectric on a real AppActivity. The tests should pin down several things:
- Hiding the banner leaves it GONE and showing it makes it VISIBLE.
- The reward video reports its close-with-reward callback to the script.
- Native show and close flip the view's visibility.
- The rate dialog's positive button starts a store intent.
- The privacy job starts a VIEW intent for the configured address.
- The toast text is "Saved to gallery".
- The e-mail stream extra equals the stored URI exactly, with no prefix added.